The activities in this package, among them Changelog, the FAQ screen, onboarding, the WIDF flow and the feedback protocol chooser, reach their layouts, animations and strings through several separate holder classes: LayoutRes2, two animation holders (AnimRes and AnimResourceIds), and StringResourceIds3. This makes it hard to see which resource a screen uses and easy to reach one resource under two names. Layouts and animations should be referenced through the standard Android resource class, and strings through a single common string holder. Every screen must look and behave exactly as it does now.

Today Changelog calls setContentView with LayoutRes2.fragment_container_root_fullscreen. It builds the what's-new URL from getString(StringResourceIds3.changelog_app_name), and it takes the PdfViewerFragment title and the button label from StringResourceIds3.changelog and StringResourceIds3.ok. The other activities follow the same pattern. OnBoardActivity and WIDFActivity set their slide animations from two different animation holders, AnimRes and AnimResourceIds, even though both refer to the same four animation names. That duplication is the clearest sign that these holders should go away in favour of R.layout and R.anim from app.core. Strings should all come from one class, StringResourceIds, and not from a numbered variant.

The replacement is mechanical. The resource names stay the same, and only the owning class changes. In Changelog I import app.core.R and app.core.StringResourceIds, drop the LayoutRes2 import, and switch the layout and the three string lookups. Calls such as getString, setTitle and setText take int resource ids, so their behaviour stays the same as long as the new constants resolve to the same resources. I'm leaving the view ids alone. The findViewById lookups and fragment container ids keep going through ResourceIds7, because this task covers only layouts, animations and strings. StringResourceIds3 may still be imported in some files after the switch. I need to check whether anything still uses it, or whether the import is now dead.

The same edit applies in FaqActivity, OnBoardActivity, WIDFActivity, FeedbackSupportChooseProtocols and probably other activities in the project. I should search for every remaining use of LayoutRes2, AnimRes, AnimResourceIds and StringResourceIds3 and convert each one. To check the result I'd open each affected screen and confirm it inflates the same layout and shows the same titles, button labels and toasts. I'd also confirm the onboarding and WIDF fragment transitions still slide, and that the changelog URL still carries the app name.